The anonymous HttpListener callbacks across the app give their integer parameters misleading names like statusCode, is_header, page, errorUder and encodeResult. A reader can't tell what the value carries. The parameter should have one consistent, accurate name everywhere, so callbacks read the same and nobody misinterprets the value.

In HelpActivity's getData, the anonymous HttpListener names the second onSuccess parameter statusCode and the third onFailure parameter i. Neither handler reads these values. The success path posts to the UI thread and works from resultData, and onFailure is empty. The names don't come from the interface. Each call site invented its own, so the same slot is called responseCode, flag, page, requestCode, errorCode or is_header depending on the file, and several of those suggest a meaning the value probably doesn't have.

I'll rename that trailing int to id in both callbacks, and do the same in every other HttpListener implementation so they all agree. This is only a rename. Parameter names in an override don't affect dispatch, and the bodies never read these parameters, so behaviour is unchanged. The first onFailure int keeps or gets a descriptive name such as errorCode or code. Before settling on id I still need to check the HttpListener declaration to confirm it fits what is passed. A clean compile is the only check needed.